Setting the callback on the nearby row model uses a setter-style name, unlike Epoxy's usual property-named builder methods, and it depends on an oddly named base setter. The builder should expose the callback under a property-style name, consistent with the other list item models, so controllers can chain it.

Today NearbyItemEpoxy_ overrides setCallback from NearbyItemEpoxyBuilder. That method calls onMutation first, then writes the value through super.setCallback17. The reset path also clears the value with super.setCallback17(null). The reason for the name setCallback17 is unclear. Probably the builder's setCallback, which returns NearbyItemEpoxy_, clashes with the model's own setCallback, so the base setter could not keep its plain name. The other item models are moving the same way: their builders take callback, id, city, area and slot. Keeping setCallback here would leave this model as the odd one out.

I will rename the builder method to callback in both the interface and NearbyItemEpoxy_. That frees the plain setter name, so the subclass can call super.setCallback for both setting and resetting. The order stays the same: onMutation runs before the write, so a change made after the model is added to a controller is still reported. reset still clears the callback through super, so it skips onMutation.

Controllers that call setCallback on this builder need to switch to callback, which still needs a look. A test should check three things: callback(...) returns the same instance, it trips the mutation check once the model is added, and reset leaves the callback null.